The access-restricted buttons in the configuration panels are controlled through several different method names. Some panels use setAccessAllowed with setDeniedMessage, some use setAccess, and some use setNoAccessMessage. Callers should use one consistent pair of calls so the panels read alike and are easier to maintain. The rate limits page needs to follow that convention.

In RateLimitsController, the access check looks up the control access role for RATE_LIMITS_KEY and asks idmSetup whether the user's role has that privilege. It then calls setAccessAllowed and setDeniedMessage on the add and delete buttons. Other controllers use setAccess or setNoAccessMessage for the same purpose. The button class is being unified so that setActionEnabled carries the allowed flag and setMessage carries the text shown when the action is refused. This controller has to move to those names. The semantics stay the same: the same boolean and the same ADD_DENIED_MESSAGE and DELETE_DENIED_MESSAGE constants.

This is a pure rename at the call site. I won't touch the role lookup or idmSetup. Menu items and other non-button components elsewhere still use the older names, so I'm leaving them alone. I'll check whether the old button methods are removed or kept as aliases. A test should confirm that a user without the role gets disabled add and delete actions with the correct messages, and that a privileged user gets enabled ones.